When editing a product's photos and picking a new image set, the main-image check also counts images that were selected before. If only an earlier image was marked main, the new list ends up with no main image. Whenever the new images contain no main image, the first one should become main.

Right now `hasSelectedMainImage` is computed over `previouslySelectedImages`, which is `images` plus `viewModel.copySelectedImages()`. So if any image in the old selection carries `mainImage`, the check passes and the first-image promotion is skipped. That is wrong when the main image came only from the copied selection. The list that matters is `images`, and it can hold no main image at all. The existing comment ("no kept image from the previous selection") describes that faulty intent.

I'll keep the non-empty guard on the combined list and switch the `any { it.mainImage }` check to `images`, then update the comment to match. The promotion reads `images[0]`, so an empty `images` is worth a look. With a non-empty old selection the guard passes and the index would fail. The surrounding try probably catches that, but I should confirm. A test should pin down that when the old selection has the main image and `images` has none, the first of `images` becomes main.